The brewing recipe's getOutput in CookBrewingRecipe casts the HEISSENBERGMETH registry value to Potion before building the result stack. The cast is redundant noise, and its Potion import exists only to support it. The output should read cleanly with no change in brewing behaviour.

Right now getOutput in CookBrewingRecipe checks isInput and isIngredient. If both pass, it wraps a new ItemStack of Items.f_42589_ with the HEISSENBERGMETH potion through PotionUtils.m_43549_. Otherwise it returns ItemStack.f_41583_. The potion value comes from KitsuneblueModPotions.HEISSENBERGMETH.get() and is then cast to Potion. That registry object is probably already typed to Potion, which makes the cast a no-op. Dropping the cast also leaves the Potion import unused, so it goes too. The same tidy-up is happening elsewhere in the mod: the redundant int casts in the wandering trades and the EntityType cast in the entity register helper.

I am not rewriting the recipe logic. Input and ingredient matching stay untouched, as does the empty-stack fallback. Before dropping the cast I need to confirm how HEISSENBERGMETH is declared, so the call still compiles without it. A test should show that brewing a matching input with the ingredient still yields the HEISSENBERGMETH potion item. A non-matching pair should still yield the empty stack.